The player view setup passes bare numbers (393216 for descendant focusability, -1 for width and height) and relies on comments to say what they mean. Readers have to trust those comments. The code should say its intent directly, so the behaviour is clear and harder to break without noticing.

In the factory branch that builds the player view, setDescendantFocusability gets 393216, which the nearby comment says is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The layout params are built from -1, -1, which the comment says is MATCH_PARENT. The behaviour is right. The trouble is that the meaning lives only in comments that can drift from the code. I'll swap in the framework constants, ViewGroup.FOCUS_BLOCK_DESCENDANTS and FrameLayout.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and FrameLayout is already imported. Keeping the literals with better comments would still leave a magic number for someone to mistype.

The comments get shorter and no longer explain the numbers. They keep the point that blocking descendant focus works together with setFocusable(false), and that the view fills its frame both ways. The constants compile to the same values, so behaviour is unchanged. A test could check the view's descendantFocusability and that its layout params are MATCH_PARENT in both directions.